The instrumented tests read the local gateway's per-user data in two inconsistent ways. The recipe helper reads without holding the data lock, while the shopping-list tests keep their own locked reader keyed on the first customer. A leftover debug println also clutters the save-to-collection test. Wanted: one shared way to read what the gateway holds for the signed-in customer, taken under the lock, so polling assertions are not flaky.

Today `gatewayList` in the recipes tests calls `d.userList(1001, key) { d.customer(1001)?.get(key) }` with no lock. The gateway probably mutates that same data on its own request thread while the test polls through `await`, so the read can race with writes. Copying the maps outside the lock can also fail partway through. The shopping-lists test has a separate `serverState` that does take `d.lock` but goes through `userState` for whichever customer comes first, and it does not seed from the data file the way `userList` does. I'll wrap the whole read, including the `map` over the entries, in `synchronized(d.lock)`, so the returned list is a snapshot taken under the lock.

Since this makes `gatewayList` the single correct reader, the shopping-lists tests should switch to it and drop `serverState`. `serverLists` and the favourites wait should use `gatewayList` instead. I'll also move `texts` next to it in the recipes package, so one helper file serves both suites, and drop the now-unused `TextView` import. The debug println that dumps saved recipes and gateway requests can go. The existing `savedRecipes` assertion already checks the saved recipes it printed.